The induction assistant and questionnaire view models, together with their form receivers, are wired in one large module, separate from the rest of the dependency graph they belong with. Their registrations should move to the part module that owns them, and this dispatch lambda should build their form receivers, without changing what kinds 23 and 24 return.

Today another DispatchLambda-style class handles kind 23 by returning a FormCompletionReceiver around an InductionAssistantViewModel payload, and kind 24 by returning a QuestionnaireFormReceiver around a QuestionnaireViewModel. In this class, any kind not matched falls through to buildEvent, whose else branch treats it as a ServiceIntoCategoryDto payload. So if 23 and 24 are dispatched here without explicit branches, they would be misread as that DTO instead of producing receivers. I add the two branches here, before the fallthrough, with matching imports, and drop them from the other class.

The part02 module also gains the repository factories and the viewModel registrations for these types. A comment there notes that config.AppModule's ServiceFactory builds them from other arguments, so that path probably needs a look to avoid duplicate or conflicting definitions. A test should check that kinds 23 and 24 return the right receiver type wrapping the given view model, and that some other unlisted kind still goes to buildEvent.